Call sites subscribe to Rx streams through differently named helpers, such as subscribeWithDefaults and subscribeDefault. That makes the code harder to read and to keep consistent. This dispatch file should use the project's single standard subscribe extension so that every call site reads the same way.

In DispatchFunction, one case casts target to OtherLoginBottomSheetBuilder. It starts googleSignInWithAccountTryError on that builder's activity and subscribes through subscribeWithDefaults, passing PayCallbackDispatcher(19) as onError. Other files are moving the same subscriptions to subscribeBy. For example, a coin-change listener and an account-changed observable in other views now call subscribeBy as an extension. The old wrapper names are probably going away, so this file has to follow or it will stop compiling.

The fix is to swap the import and the call for subscribeBy and keep the same onError argument. The callback and the discarded result stay as they are. Before I finish, I still need to confirm that subscribeBy accepts onError under that name and with a compatible function type, so the error dispatcher still fires. A test should check that a failing Google sign-in stream still routes its error to PayCallbackDispatcher(19).